Several names in the battle code say something different from what the code does, and that makes it easy to misread. The method that unregisters a BattleEndListener is called as if it removed a BattleListener, which is a separate listener type. The kind-matchup check is named as though it tested weakness, but it returns true when the attacker has the advantage. The local that holds the opposing People has a meaningless name. Rename these so the code reads correctly, with battle behaviour left exactly the same. Fix matching naming slips in nearby classes in the same spirit.

In `Battle`, three names mislead. `removeBattleListener` takes a `BattleEndListener` and removes it from `battleEndListeners`. A separate `BattleListener` type exists, since `Game` implements both, so the current name suggests the wrong interface. `isWeakAgainst(runner, defender)` already carries a comment saying it is true when the attacking kind has the advantage. In `handleAttack`, a true result applies the 1.15 attack multiplier, so the name states the reverse of what it tests. A reader who trusts the name would think the bonus goes to the weaker side. The parameter name `runner` is also unclear, because the value is the attacker's kind. Finally, `handleAttack` uses `user` for the Player and `user2` for whichever People is involved, whether source or destination. The `2` hides that it is a trainer or person rather than the player.

My plan is to rename, not restructure. I will use `removeBattleEndListener`, which matches the listener type and the vector it edits. I will use `hasAdvantage(attacker, defender)`, which matches the existing comment and how the damage branch uses the result. I will use `person` for the People local. I could instead flip the boolean so the name `isWeakAgainst` became accurate, but that means changing every case in the switch and the call site. That is riskier than a rename and gains nothing. The body of the switch stays as it is, and only the parameter it switches on is renamed.

`person` gets reassigned when the destination is a People. The later checks on `getNumberOfMonsters()` and `setActiveMonster(0)` must therefore keep referring to that same variable. Because this is a one-for-one rename, they keep the same meaning. `removeBattleEndListener` is public, so every caller of the old name needs a look and an update, or the build breaks. The same goes for `removeShopListener`, which I am renaming to `removeShopEndListener` in `Shop` for consistency.

Nearby I am also tidying names elsewhere. `num` in `Game` becomes `showPasteArea`, and `a` in `MapLoader.processMonster` becomes `level`. One item is more than a rename. `PlayerLoader.isChar(int c)` tests `ch`, not its parameter `c`. It checks whatever `ch` currently holds rather than the argument it was given. That is a real behaviour fix, not cosmetic.

Tests should show that battle behaviour is unchanged. Attack damage for an advantaged pairing, such as ELECTRIC against WATER or EARTH, should match before and after. Removing an end listener should still stop it being notified. A knockout of a People's last monster should still end the battle. For `isChar`, a test should call it with letter and non-letter codes while `ch` holds something else. The result should follow the argument alone.